The brand category list fragment does not build against AndroidX. It still imports the old support-library RecyclerView. It also loads its banner image through unclear calls, `Glide.with(x())` and `.j(...)`, that don't resolve. The brand page should compile and show its background image with the usual placeholder again.

Right now `BrandCategoryListFragment` imports `android.support.v7.widget.RecyclerView`. The rest of the brand package and the new presenters already use `androidx.recyclerview.widget.RecyclerView`, so this one import needs to move over to match. In `onCreate`-time setup the fragment loads `pageUrl` into `img_brand_bac` with `Glide.with(x())` and `.j(R.drawable.icon_brand_item_bac1)`. Those names are unclear and aren't a real Glide API or any helper I can rely on. The share dialog had the same kind of `c()` call, now replaced with `dismiss()`.

The intent is plainly "use the hosting activity, show this drawable while loading". So I'll call `Glide.with(getActivity())` and `.placeholder(...)`. Using the fragment's activity matches how the presenters call Glide with `view.getActivity()`. I'll keep the same drawable and target view. One edge case: this runs while the fragment is attached, so `getActivity()` should be non-null there. Still, I want to check the lifecycle point. A check that the fragment compiles and shows the placeholder before the URL loads is enough to pin this down.